Zoro's Ashura Bakkei technique needs to summon its Ashura, and nothing checks that it does. When a player in battle mode with Zoro's style (PlayerSkill1 = 1) selects technique 18 and presses the start-technique key, the move should begin (the player's "skill" value becomes 168). Within a couple of ticks a single Ashura should stand next to the player. It should record the player as its owner and have a maximum health of 20. This matters because the Ashura is the point of the move, and ownership decides whose side the summon fights on.

The style-move test class covers one technique today: Rokushiki's Tekkai (id 458). That test runs the move each tick until the move clears it, and it already triggers techniques through GarvaniaModKeyMappings and sets player variables directly. Nothing covers a technique whose effect is to spawn an entity. Ashura Bakkei is the clearest case, so I am adding a second test that presses KEY_START_TECHNIQUE the way a player would. Calling the skill procedure directly would skip the selection, cost and battle-mode path that real play goes through, so I am not doing that. Making the summon actually happen in the headless host probably needs changes outside this class, and the test will tell me whether they are needed.

The setup has to be deterministic, because Game.host().player is shared between tests. I clear its effects and reset "skill" to 0. I move it to -300, 64, 100 so the earlier zombie test cannot interfere. I give it an empty devil fruit, battle mode, plenty of energy and zero costs, so neither energy nor cost can block the press. Right after the press I assert that "skill" is 168. That separates "the key did not start the move" from "the move started but nothing spawned".

Next I tick twice and look for AshuraEntity instances in the player's bounding box inflated by 4. Exactly one must be found, which guards against the move spawning an Ashura every tick it runs. Its OWNER_UUID persistent string must equal the player's string UUID, and its max health must be 20. Those two values are what the Ashura's own logic probably reads to decide whom it serves and how long it survives, so they are worth pinning down.

Cleanup matters as much as the assertions. I tick 200 more so the move can run out. Then I clear the player's effects again, reset "skill", and discard the Ashura so it cannot leak into other tests. I am also updating the class comment so it names both behaviours the class now covers.